When a bid purchase is submitted, each entry ends with a price unit taken from the page label at submit time, not from that row's own price. If rows carry different units, such as 元/袋 and 元/吨, the submitted string records the wrong unit for some of them. Each entry should carry its own row's unit.

Right now, when I build each brand-component-spec-price-unit entry into stringBuffer, the last field comes from getPriceUnit(). Going by the existing comment, that reads the label's text at the moment of submit. It is one value for the whole form, so every entry gets the same unit, even when a row's price text says something else. The row's price string price_ probably already holds the number followed by its unit, as in "12.5元/袋". That makes the row itself the reliable source.

My fix is to take the unit from price_ by dropping its leading run of digits and dots with replaceFirst("^[0-9.]*", ""). I am not adding a per-row unit lookup. Edge cases: a price with no unit suffix gives an empty unit field, and a leading minus sign or spaces would end up inside the unit. I will update the comment. A test should check that rows with different units each keep their own unit, for example "A-无-50kg/袋-12.5-元/袋" next to one priced in 元/吨. I should also check how the price segment is built earlier, and whether it already includes the unit text, since that could duplicate it.